The comment in ObserveItineraryDataByFlightUseCase about how itinerary data gets mapped is confusing. It points at an entity mapper and a flow "kind" that readers cannot find in the project. It should plainly say that the DAO read already yields ItineraryData, so no separate mapping happens.

The use case null-checks flightRouteDao through getClass(). It then builds a Flow<ItineraryData> with ObserveItineraryDataByFlightSupport.createFlow, passing the DAO's database, the six watched tables and the flight key. Finally it wraps that flow in catchLogged. The comment above this already says the DAO's reads come out mapped to ItineraryData. It then goes on about a mapping step over itineraryDataApi.mapper, tagged "ItineraryFlow kind 1", and says no built file has that mapper. That sends a maintainer hunting for a mapper and a flow variant the code never uses.

One option is to add an explicit mapping step through an API mapper so the code matches the old wording. I am not doing that, because the DAO already returns ItineraryData, and a second mapping would be redundant or wrong. The fix is a comment-only edit stating that no mapping step follows. The flow construction and error handling stay exactly as they are, so this file needs no new test. The related changes elsewhere still need a look to make sure nothing else refers to that mapper.